LuckTaskDialog and DailyTaskDialog hook into the popup library through unreadable method names such as O0000o0, O0000oO and O0000ooo. TownPage and the task-screen tests use similar names to show popups. Nobody can tell which hook runs on create, show or dismiss, which makes these dialogs hard to maintain. The popup code should use clear, descriptive lifecycle names, and the dialogs should behave exactly as they do now.

LuckTaskDialog extends BottomPopupView and overrides three lifecycle hooks under unreadable names. One finds views and registers with BusProvider. One is an empty pass-through. One unregisters from the bus and fires dismissListener. The close button and the withdraw tap call another unclear method to close the popup. Reading the bodies, these are the popup's onCreate, onShow and onDismiss, and the close call is dismiss. I'll rename them to those names. The popup base class has to expose these names too, probably in the library code that isn't in this file. Otherwise the overrides stop matching and the hooks are never called. The compiler's @Override check catches that.

DailyTaskDialog needs the same renames, including the comments that mention the old names. TownPage and TaskScreensTest need the builder calls changed to asCustom(...).show(). A test should prove behaviour is unchanged. A shown dialog lays out its list. The task_reward tap on an early dialog keeps it attached. dismiss still detaches the popup. onDismiss still unregisters from the bus and calls the listener.